The packet dispatcher for this falling-blocks room calls room and controller methods whose names don't match what they do. The handler for command 8 calls something named for a game list, yet it handles a player joining a board. Command 14 is named for a score, yet it handles a player leaving. Room methods called "slot", "hand", "first action", "second action", "switch turn" and "body" actually record the attacking seat, add garbage rows, set the opponent's stack height, mark the opponent out, end the game and load the pieces. Rename them to describe what they do, across every game's handler, without changing any behaviour.

Right now the dispatcher reads each packet and forwards it. Command 8 goes to GameController.readGameList and command 14 to GameController.readPlayerScore. The bet packet calls setRequiredLevel on the room. Packet 80 subcommand 0 calls setSlot and then setHand when the target is the local player. Subcommands 1 and 2 call handleFirstAction and handleSecondAction. Both the game-over path and the helper near the bottom call switchTurn. The pieces packet calls the static loadBody. The Javadoc in Type8Room already says what each of these really does: the seat that sent rows, rows pushed under the stack with a hole per column, the other player's height, a player out with a full stack, and "the game is over". The names are the only thing out of step, and that makes the dispatcher hard to read.

I'll rename these methods to match their meaning: setAttacker, addRows, setOpponentHeight, setOpponentOut, endGame, loadPieces and setBet on the room, plus readBoardJoin and readPlayerLeave on GameController. I'm renaming rather than adding better-named wrappers, because wrappers would keep both names alive and leave the misleading ones callable. The argument lists and the order of stream reads stay exactly as they are: seatNo, holeCount and the holes array, then one byte for subcommands 1 and 2. The tableId and zoneId guards and the setStatusText calls before ending the game also stay as they are.

The controller and shared-room methods are used by other handlers, so the rename has to reach all of them. RoomPacketHandler, CaroPacketHandler and the Type11 PacketHandler also call readGameList, readPlayerScore and setRequiredLevel. CaroPacketHandler calls Type1Room's own endTurn, which should become endGame so the game-over paths use the same wording. Since setBet is called on RoomBase, Type1Room and Type8Room, it is probably declared once on a shared base class. I still need to check where it is declared so that no override keeps the old name and quietly stops overriding. The same applies to onRefresh, which Type8Room overrides and calls through super. If I rename it there, GameRoom and every other subclass need the same rename. The soft-key command fields in refresh are worth checking at the same time. Any remaining caller of an old name will show up as a compile error, which makes this fairly safe to sweep.

Behaviour shouldn't change, so the tests should fix the routing. Command 8 and command 14 should still reach the join and leave readers. A packet 80/0 aimed at the local player should set the attacker and add rows only when holeCount is above zero. Subcommand 2 should leave the opponent height at ROWS. The game-over packets should still clear or set the status text and stop play.